The view-model base class holds an untyped model, so each view model gets back a plain BaseModel and has to cast to its real repository before calling it. The feed banner-list view model, and others like it, should declare their repository type once and get a non-null, correctly typed model without any casts.

Right now FeedActivityBannerListViewModel extends the raw BaseViewModel. Its createModel returns BaseModel by calling createRepository, and createRepository is declared as an override returning FeedRepository. The concrete type is lost at the createModel boundary, which is why code in related view models needs casts. FeedDetailReplyViewModel even has a comment explaining why its cast holds. Other view models declare createModel as nullable BaseModel or MvvmKt.

I want BaseViewModel to take the model type as a parameter, so this class becomes BaseViewModel<FeedRepository> and createModel returns a non-null FeedRepository. Adding more casts at the use sites would only spread the problem, so I am not doing that. createRepository stays the factory but is no longer an override. That probably means the generic base no longer declares it, which I still need to check.

Every subclass must move to the typed form in the same step. Feed view models use FeedRepository. Mixed-repository ones such as EveryCoinTaskViewModel fall back to MvvmKt. Nullable return types become non-null.

Cast sites and the FeedDetailReplyViewModel comment probably need revisiting. A test should pin down that the model is a FeedRepository instance and that the loadingFlag guard still returns early while a request is in flight.